The adapter that pages through photos and videos is inconsistent in how it looks up its per-page views. Some lookups by the "image"/"video" tag cast the result to PhotoView or VideoView, while others in the same class assign it directly. The IDE flags each of those casts as redundant, which adds noise to the file and hides warnings that matter. The lookups should be uniform and free of redundant casts. Paging, thumbnail restoration on neighbours and full media loading on the current page must behave exactly as they do now.

The adapter finds the views of a page by tag, using "image" plus a position for the PhotoView and "video" plus a position for the VideoView. In instantiateItem it restores the thumbnail on the left neighbour when currentPosition is not 0, does the same on the right neighbour when currentPosition is not the last index, and then looks up the current page's PhotoView and VideoView and passes them to loadMedia. The swipe-handling code further down follows the same pattern. There it already assigns container.findViewWithTag straight to a PhotoView or VideoView for the current page, but it still casts the neighbour lookup.

Those cast-free lines compile, so findViewWithTag is the generic form that infers its return type from the assignment target, probably because the compile SDK is recent enough. Every explicit (PhotoView) or (VideoView) cast on those calls is therefore redundant. The casts are not wrong, but the file mixes two styles for the same operation and triggers a redundant-cast inspection at each site. I want to drop the casts and keep the local variable types. The variables stay typed as PhotoView and VideoView, so inference produces the same views, and calls like setImageURI and setVisibility still resolve against the concrete types. I could instead widen the variables to View and cast only where a subtype method is needed. That would add casts rather than remove them, so plain typed assignment is the cleaner route, and it matches the lines that already have no cast.

Behaviour doesn't change. The generic method still does an unchecked cast internally. A tag that somehow pointed at a view of another type would still fail with a ClassCastException at the assignment, as it does today. A missing tag still returns null, and the existing null checks on photoView1 still guard the neighbour updates. The position bounds (currentPosition != 0, currentPosition != mediaInfoArrayList.size() - 1) and the index arithmetic stay as they are. The cleanup doesn't touch them and I shouldn't either. The code that uses videoView1 after the lookups also needs no edits. Other files get the same kind of tidy-up, and each one probably deserves a quick check that it builds against the generic signature.

A test can't see a difference in casts, so the value lies in pinning down behaviour. A pager test should confirm that swiping left and right leaves neighbours showing their thumbnail with the PhotoView visible. It should also confirm that the current page reaches loadMedia with the views for its own position, including at index 0 and the last index.